In the question list adapter, the parameters of the choice-highlighting helper have misleading names. The first holds the correct answer and the second the user's response, but the names suggest the opposite, and only a trailing comment explains it. The same confusion shows up in a few other places with unclear local names. Readers should be able to tell each value's meaning from its name, without changing any behaviour.

Today highlightChoices takes answerUser and answer. The body shows what they really are. The first is always parsed to pick the correct-choice icon, including the expected marker in the mismatch branch. The second is null-checked, so a missing response leaves only the correct choice marked, and when present it is parsed to mark the user's pick. The names read backwards, and the "// correct,selected" comment is the only clue. I'm renaming them to correctAnswer and userAnswer and dropping that comment. Swapping the arguments at the call sites instead would change behaviour and touch callers, and callers already pass the values in correct-then-selected order. A pure rename keeps the positional contract intact.

The logic itself stays as is. userAnswer is checked for null before the equals call. correctAnswer still has to be non-null and numeric, because it goes through Integer.parseInt. The same pass fixes unclear locals elsewhere: packageName1 becomes appName, choicePart and part become testNumber, and adRequest1 becomes adRequest. Since nothing behavioural changes, a test should pin down the current icon outcomes for three cases: a match, a mismatch, and a null user answer.